The device MAC address is passed between screens in a static AppConfig field called updateUrl. The shop id travels the same way in one called apkPath. Neither name says what the field holds, so code that reads them, such as the charge connect screen, is misleading. We want the fields named for what they carry, with behaviour unchanged.

The connect-charge activity reads AppConfig.updateUrl in three places. It formats it into a colon-separated MAC for GSBluetoothService, passes it to ConnectLoadingFragment.newInstance when params is "connect", and calls formatMacAddress on it again there without using the result. The class comment also says the MAC is built from updateUrl. The field is really the device MAC, set by the map and order-result screens and read by the web view, order, FAQ and feedback code. The name is simply wrong, so the fix is a plain rename to AppConfig.macAddress, and likewise apkPath to AppConfig.shopId where H5OrderFragment stores the shop id. I am not changing how the value flows, including the unused formatMacAddress call, because that is a separate cleanup.

Every reader and writer has to move together, and that includes the tests that reset or seed the field in setUp and assert on it. Otherwise the build breaks. AppConfig itself needs the new declarations, and the old names probably should not survive. The existing tests, renamed, should still pass. They pin down that the MAC and the shop id reach the same consumers as before, with no change in behaviour.